The explore carousel's peek padding goes stale. When the list of explore items, the screen width (for example after rotation or a window resize) or the pager padding changes, the padding is still computed from the first composition's values. The padding should always reflect the current inputs.

Inside ExploreCarousel, a LaunchedEffect collects snapshotFlow { pagerState.currentPage } and sets contentPadding through calculatePagerPeekPadding on each page change. The effect is keyed only on pagerState, so its coroutine restarts only if pagerState changes, and the collect lambda keeps the exploreItems, screenWidth and pagerPadding it captured at launch. If the items are replaced, the width changes, or the padding changes, later page changes still compute padding from the old values. An item count that drops could also make the old list disagree with the pager's real page count.

The fix is to add exploreItems, screenWidth and pagerPadding as keys to the effect, so it restarts and snapshotFlow emits the current page again straight away. Another option is rememberUpdatedState for each value. That avoids restarting the effect, but it would not recompute the padding when only the width changes and the page stays the same. Restarting the effect does recompute it, which is what I want. The comment explaining the capture behavior also needs updating. A test should change screenWidth or the list while staying on one page and check that contentPadding updates.